The member messages view model no longer compiles against the reworked messages screen. The list state now reports a service error through a differently named flag, and message mapping lives under a new mapper name. Bring the view model in line so a failed load still shows the error banner.

Today MemberMessagesViewModel maps a successful getMemberMessages result through MessageMapper.mapToMessageUI. On ConfirmResult.ErrorResult it clears loading and sets hasError. setInitialState builds MessagesState with hasError = false. The screen it feeds now reads screenState.showServiceError to decide whether to draw the error Banner, so hasError is probably gone from MessagesState. The UI mapper is probably exposed as MessageUiMapper. I could keep an alias or map one flag onto the other, but that would just carry two names for the same thing. Renaming in both the error branch and the initial state is simpler.

The behaviour stays the same. On success, loading clears and the messages are replaced with the mapped list. On error, loading clears and the existing messages are kept, because the copy only touches the flags. The bare result.error expression does nothing and can stay.

A test should check three things:
- the initial state has showServiceError false and an empty list;
- an ErrorResult sets showServiceError true and isLoading false;
- a Success maps its data into messages.